Deleting an account from its popup menu builds the confirmation dialog with an unclearly named builder class, d.b.b.i.a. It pokes single-letter fields on AlertController.b_2 and calls b() to show it. This is hard to read and tied to AppCompat internals. The same "Deleting / Are you sure…? / Yes / No" dialog should be built with the public AppCompat dialog API, with no change in behaviour.

Right now the actionDelete branch creates a d.b.b.i.a from adapter.activity and takes its AlertController.b_2 params. It sets d to the title "Deleting" and f to the message. It sets g and h to "Yes" and the AccountDeleteListener, and i and j to "No" and null. Then it calls b(). By their values these fields are the title, message, positive text and listener, and negative text and listener. I can map them straight onto AlertDialog.Builder's setTitle, setMessage, setPositiveButton and setNegativeButton. The final b() becomes show(). I keep a params variable that points at the same builder so the code structure stays the same. The delete still happens only in AccountDeleteListener after "Yes".

Swapping the import from AlertController to AlertDialog is the only other edit in this file. CategoryDeleteListener and RecordMenuListener have the same pattern and get the same treatment. A test should check that choosing delete shows a dialog with exactly these title, message and button texts. It should also check that "No" leaves the account in place and "Yes" removes the one at position.